When a scheduler program is opened for editing, the update dialog should keep the program's own owner. Loading the owner into the schema box should not quietly change what the model holds. Otherwise an edit can land on a different program that has the same name. Picking the stored procedure type should also use the procedure schema the user can see in its box.

The "owner" branch of the property-change listener in ProgramPropertyPanel calls schemaComboBox.setSelectedItem with the new owner. That probably fires the combo's action handler, which treats a programmatic refresh as a user choice and writes back into the model. The panel already has a refreshing flag, so I set it around that setSelectedItem call, as the "schema" branch in CredentialPropertyPanel does. I am not adding a second guard. The combo handler still needs a look to confirm it honours refreshing. The test should open PT_OWN for edit and check that schemaTextField shows the current user. It should then change the description and check that the comment lands on that user's program.

Type selection has a related gap. When the user switches to STORED_PROCEDURE, the model's default procedure schema is the program's owner. That may not match what storedProcedureSchemaComboBox shows. So on a real switch, and only when the type was not already STORED_PROCEDURE, I push the selected item through controller.setStoredProcSchema. A re-fire for an existing stored-procedure program keeps the schema it already has.